The helper classes around the anchor live screen have names that say nothing about their job, such as `LiveAnchorActivity$8`, `LiveAnchorActivity$5`, `LiveAnchorEventListener0` and `LiveAnchorNullConfirmListener`. Readers cannot tell what each one handles. They should be renamed to describe their purpose, with no change in behaviour.

`LiveAnchorCallbackConfirmListener` holds a `LiveAnchorActivity$8` and forwards each confirm click to its static `_lambda$callback$0`, which ends the live. That class is the config callback created when the anchor screen opens. It tells the anchor about maintenance and then closes the screen. `LiveAnchorActivity$5` is the live-info callback that can stop a room the server still has. The `$` in these names is unclear. It also reads like a compiler-generated nested class, so a search for the callback's purpose finds nothing. I'm renaming them after what they handle: the config callback, the live-info callback, the "go_back_game_list" listener, and the time-fee confirm listener.

A pure rename keeps every constructor body and static helper body intact. Each reference to the old names has to follow in the same pass. That means the owner field, the constructor and the forwarded call in this listener, plus the `new` sites in `LiveAnchorActivity` and the owner type in `LiveAnchorSuccessConfirmListener`. I also need to check that no other code or reflection uses the old names. Compiling the project is the real test. Behaviour should be identical: confirming the maintenance dialog still calls `endLive()`.